The series details footer no longer compiles against the current shared item model. The trailer item now exposes its display name as `title`, not `name`, and a series description may now be null. The footer should show the trailer title again, and it should treat a missing description like an empty one by hiding both the full and the short description instead of failing.

In `SeriesDetailsFooterHolder` the trailer title view is filled from `item.trailer?.name`. Both description views call `item.description.takeIf { ... }` directly, so they assume a non-null string. The trailer item model has changed: the display text is now `title`, and the description became nullable. `VodInfoViewHolder` is being moved to `trailer?.title` and `description?.takeIf`, which points the same way. `trailer?.preview` is already used here for the image, so that call stays as it is.

The fix is to read `title` and to put a safe call before `takeIf` on the description in both places. A null description then leads to a null argument to `setTextOrGone`, and an empty one already does. So both views hide, which keeps the existing comment true: an empty description hides both. I could map null to an empty string first with `orEmpty()`, but the safe call is shorter and does the same thing. A test should check four cases. A null description hides both views. A non-empty description shows only the full view when expanded and only the short view when collapsed. The trailer title text comes from `title`.